The financial consent form screen still runs on an older set of helpers (its own base fragment, session callback, disclaimer utility, service lookup and activity-result handler) while the rest of the app, including the consent list activity and the calendar screen, uses the shared app infrastructure. It should follow the same base class, auth-resume flow, API client, dialogs, progress indicator and error reporting as those screens, so behaviour stays consistent and the old helpers can go. The attach error also names the wrong interface, which misleads anyone wiring up a host activity.

Today `FinancialConsentFragment` extends `BaseFragment` and implements `RedZoneSession.ViewCreatedCallback`, with `handleEvent(String)` as the resume point after a session expiry. Its disclaimer HTML (terms, submit message, footer and consent text) comes from `DisclaimerUtils.getDisclaimerHtml`. Validation failures go through `DisclaimerUtils.showMessage(requireContext(), …)`, loading uses `DisclaimerUtils.showLoading`, and caught exceptions call `DisclaimerUtils.logStackTrace`. The repository comes from `SessionManager.getInstance().getService`, and activity results go through `ActivityResultHandler.handle`. The sibling list activity is moving to `BaseActivity`, `HHApplication.getApiClient().createService` and `Interceptor.Chain.handleResult`, and `CalendarActivity` is moving to `Interceptor.Chain` and `AppUtils`. The fragment is the odd one out.

So I want to rebase it on `SelectorContainer` and implement `AuthFlow.Listener`. That makes the resume hook `onAuthSuccess(String)`, with the same body: return early on a null identifier, then branch as before. The comment in `onViewCreated` that points at the resume hook has to name the new method. I am keeping the `consentGiven` branch in `onViewCreated` that either calls `loadConsentStatus` or sets up the form. Disclaimer text moves to `common.AppUtils.translate` with the same keys. Dialogs move to `AppUtils.showDialog(requireActivity(), …)` with the same string ids and the literal Terms and Conditions message. Loading uses `AppUtils.showProgress`, and error paths call `Dialogs.reportError`. NRIC checks use `app.AppUtils.isValidNric`, and masking uses `app.AppUtils.maskString`. The repository comes from the API client, as in the activity.

I could instead write a thin adapter so `BaseFragment` and the old utility forward to the new ones. That keeps two ways of doing the same thing and hides which path the fragment really takes. A direct switch is clearer, since the call sites keep their shape and only the targets change.

The host contract changes as well. `ConsentHost` with `onAccept` and `onDecline` becomes `ConsentFormListener` with `onFormSubmitted` and `onFormCancelled`. The new submit consumer calls `fragment.host.onFormSubmitted()` when the status is "S", so the field type matters for it. The `onAttach` cast still throws a `ClassCastException`, but its message currently says "OnFragmentInteractionListener", which is misleading. It should name `ConsentFormListener`, and the field comment should name the new methods. The hosting activity must implement the new interface, and that still needs checking across callers. The separate success and failure callbacks and the submit consumer call `AppUtils.hideProgress`, which pairs with the new `showProgress`. `onActivityResult` keeps its routing: 1001 goes to `ConsentLoadCallback`, 1002 to `ConsentSubmitCallback`, and anything else to super, now through `handleResult`. The asset stream wrapper moves from `KeyedInputStream` to `app.StreamDecoder` with the same arguments, and I am not touching the key material passed in.

Edge cases: `requireActivity()` throws when the fragment is detached, just as `requireContext()` did, so the validation paths behave the same. Dialogs that are really tied to an activity now get one. Parse failures in `buildView` (renamed from `buildFormView`) still land in the `JSONException` branch, and no view is added.

Tests should pin several things. Attaching to a context without the listener throws with a message naming `ConsentFormListener`. Request codes 1001 and 1002 reach the right callbacks, and other codes reach super. A null identifier in `onAuthSuccess` does nothing. An unchecked terms switch shows the Terms and Conditions dialog and does not open the submit dialog. An empty CPF shows an error unless the no-CPF switch is on. A successful submit response calls `onFormSubmitted` and hides the progress indicator.